The wallet DAO holder that backs connected-user storage is built on opaque, project-internal helpers. It uses a generic insert adapter picked by a bare numeric kind (8), a three-argument converter type, and a statement class with an unclear name. Nobody reading it can tell which table it writes, which columns it fills or how the enum fields are stored. The other DAOs are being moved onto the standard Room types. This one should follow, so that inserting a connected user explicitly does an insert-or-replace of address, network type, network and wallet type.

Right now `WalletDaoImpl` holds a `RoomDatabase` from a `room` package, an `InsertAdapter` built with `this`, the database and the magic number 8, and three `WalletStatement`s that differ only by index 0, 1 and 2. It also has three `ModelConverters(0, 0, 0)` instances. The class comment says `RoomQueryCallable` reads those directly. Nothing in the file says what entity the adapter handles or what SQL it runs. The behaviour lives behind the kind number in a shared adapter, which makes this DAO hard to read and hard to check.

The sibling DAOs (`EnumConverters`, `WatchlistDao`, `TokenPriceChangeDao`) are all moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and the shared `com.zenlaro.data.database.converters.Converters`. I'll do the same here. I'll write an anonymous `EntityInsertionAdapter<ConnectedUser>` whose `createQuery` returns an INSERT OR REPLACE into `ConnectedUser` over `address`, `networkType`, `network` and `walletType`. Its `bind` fills the four positions using the static `Converters.fromNetworkType`, `fromNetwork` and `fromWalletType`. I could keep the kind-dispatch adapter and just document kind 8, but that leaves the real mapping hidden and out of step with the other DAOs.

I'm binding all four columns with `bindString` and no null checks, unlike the nullable columns in `SearchSuggestion` and `WatchlistItem`. That is only correct if `ConnectedUser` declares all four fields non-null, so I still need to check that entity. I also need to confirm that the static converters return non-null strings. The statement class becomes `ConnectedUserDeleteQuery` with the same 0, 1 and 2 indices. That class has to exist, and the queries it chooses by index have to match what the old statements ran. The three converter fields become plain `Converters()` instances. `RoomQueryCallable` reads them, so it must still compile against the new type, which needs a look.

A test should insert a `ConnectedUser` through `insertAdapter` and read the row back. It should check that each column holds the converter's string form of the enum. A second insert with the same address should replace the row rather than fail. The test should also run each of the three delete statements and check they remove what the old indices removed.